Scene lookups in SceneCommandDao fail against the shipped database. Both the query by send order and the query by spoken scene name select a delay column that the scene_command table does not have, so scenes cannot be loaded or triggered. Both lookups should return their scene command rows again.

Both getSceneCommandsCmd and the name-based lookup build their SELECT with the column name "delayeds". The SceneCommand domain class calls the field delay, and its ALIAS_DELAY constant is "delay", so the table column is probably named delay too. SQLite rejects a query that names an unknown column, so neither lookup can return anything. The fix is to select delay in both queries. I keep it in the fourth position because the comment says the select-list order must match cursor indices 0 to 6 in onBuildData. That way the mapping code stays as it is. Other DAOs are changing their cursor indices, so I still need to check that this onBuildData reads index 3 as the delay.

I should also look for any other query in the project that uses "delayeds". A test on the shipped database should load scene_command rows and assert three things. Lookup by sceneWay returns them in sceneSeq order. Lookup by raw name, by soundKey, and by the textChange form each find the scene. The delay value comes through intact.